The start-tab presenter still calls the old SDK helper API to join a tab by PIN and to open a new tab. That helper API has been reworked around tabs, so these calls no longer match it. Joining and opening a tab at a location must keep working against the updated helper.

The presenter joins an existing tab by calling sdkHelper.loadOrderByPin with a privacyPin argument. It opens a new tab by calling sdkHelper.loadOrderForLocation with customerId = null. Both calls pass a loading dialog built from the joiningTab or openingTab string resource, with cancelable set to false, and both keep the resulting orderSingle. Since the helper's signatures are being renamed, the named arguments here will stop compiling. I want the smallest change that keeps the same behaviour. For joining, the only change is that the PIN is now passed as pin. For opening, I switch to the tab-oriented openTab call and pass note = null in place of the customer id, so the presenter still sends no extra detail. locationId and the dialogs stay as they are.

The helper, and any other callers of these methods, still need updating to match. Someone should also check whether openTab treats a null note the way the old call treated a null customerId. A test should pin down that joining forwards the entered PIN and locationId unchanged, and that opening a tab passes a null note for the given location.